The crash report screen calls several helpers by names that are unclear or out of step with the libraries the rest of the app now uses. It reads the app version from an in-house app-info helper, gets the network state through a method called `c()`, opens its drawer through a method called `J`, and uses short keyboard helper names. This makes the screen hard to read and keeps it apart from the app's other screens. I want it to call the same clearly named, shared APIs as those screens, while showing the same device details and behaving the same for users.

Today the crash screen builds its device summary from `Build` fields plus `AppInfo.getVersionName()` and `AppInfo.getVersionCode()`. Inside a try, and only when the INTERNET permission is declared, it appends the network state from `NetworkUtils.c()`. The finally block always sets `mText3`, so lines appended before a `NameNotFoundException` still appear. The menu icon opens the drawer with `mDrawerLayout.J(Gravity.START)`. The keyboard overrides forward to `KeyboardHelper.show`, `hide` and `toggle`. What these calls do is unclear from their names, and the version lookup uses a helper other code probably no longer shares.

I'll take the version name and code from the blankj `AppUtils.getAppVersionName()` and `getAppVersionCode()`. That library is already a dependency, since other screens import blankj utilities. Both calls should report the running package, so the values stay the same. The other three calls keep their arguments and get readable names: `NetworkUtils.getNetworkType()`, `openDrawer(Gravity.START)`, and the full `showKeyboard`, `hideKeyboard` and `toggleSoftInput` names. I'm not adding a local wrapper around the old names, because that would hide the problem instead of removing it.

One edge case: `getNetworkType()` probably returns an enum, so the appended text may read differently from the old output, and I need to check that it is still legible. The `KeyboardHelper` and `NetworkUtils` classes these calls resolve to still need a look, to confirm the new method names exist with these signatures. The same goes for any other callers of the old names. Once `AppInfo` has no users left, its import goes. A test should pin down three things. The summary shows the installed version name and code. The network line appears only when INTERNET is declared. Tapping `mIcon1` opens the drawer from the start edge.